When the player collides with an alien or any other enemy, the collision is handled later on the update thread. By then Box2D may have reused the Contact object for a different contact, so the wrong bodies can get damaged, sunk or ignored. Each collision should be resolved against the bodies that actually collided.

Today AlienEnemiesPool.contactedEnemy takes the Box2D Contact and reads getFixtureA and getFixtureB inside the method. The call comes from a Runnable that beginContact posts with runOnUpdateThread, because bodies can't be created or destroyed during the step. Box2D reuses the Contact object for the next contact, so by the time the Runnable runs, the fixtures it reports may belong to another pair. I'll have the method take the two fixtures directly. The listener captures them while the contact is still valid. The rest of the method can stay the same by assigning them to the existing fixtureA and fixtureB locals.

Every pool's contactedEnemy has the same shape, so the small, medium, large, XL, XXL and both pirate pools need the same signature change. The aliens call in WhaleMain and the other enemy calls there must pass fixtureA and fixtureB. Collision data can still be null, and the existing null checks stay. A test should post a contact, let a second contact happen before the update thread runs, and check that the first pair's enemy is the one that reacts.